In the free-moving section (level 2), holding left or right should turn the player's normal swim into the fast swim once the key has been held long enough. Today nothing tracks how long a horizontal direction has been held, so the fast swim cannot trigger and the behaviour goes untested.

Each frame, GameEngine copies the pending key state into keysReleased, doubleTaps and tapped, and then clears the pending fields. Nothing counts how many frames a key has stayed down. Player.updateFrame probably reads walkTicks to choose between state 32 (swim) and 31 (fast swim), but the counter is never advanced, so the player stays in the slow state. I'll update walkTicks in the same place where the frame's key state is latched. A fresh press of left or right (4112 | 8256) resets it to 0. While either key is down, it goes up by one. Otherwise it keeps its value. Counting right there keeps it tied to the frame boundary, so there is no separate timer to get out of step. I still need to check how a release mid-hold and a switch of direction behave: the switch counts as a new press and resets the counter.

The existing arrows test extends naturally. It holds right for 10 frames and expects state 32. It then keeps holding for another 20 and expects 31, since the engine's threshold is probably 15 frames. The test name should also say that a longer hold is faster.